When a lead being covered for a new opportunity matches an existing contact, the user can choose "Save anyway" on the duplicate list. That path has no test today. It should save the lead as a new contact, create the opportunity for that new contact, and open the opportunity's detail screen. A regression here would attach opportunities to the wrong client.

The existing tests in EU19CoverLeadOpportunityTest cover a lead that matches a contact and is merged into it, with each profile merged before the success screen. The other choice on ContactDuplicateActivity, the ignoreSave button ("Save anyway"), has no test at all. That path should create a fresh contact from the lead. The opportunity itself should point at that contact rather than at the matched one. I'm adding one test that pins this outcome, not a change to production code.

The test builds lead Ivy Ho and records a Contact with the same last name and a phone number, so the duplicate list appears. It then covers Ivy for a new opportunity named "Ivy buys again" and clicks ignoreSave. The new contact is found by querying Contact rows whose Original_Lead__c equals the lead. Using single() also checks that exactly one such contact exists, which rules out a double save. The test then asserts two things: the opportunity's Client__c equals that contact's Id, and the AddAndEditOpportunityDetailActivity that opens next carries the opportunity's Id as "oppoDetailId".